The Robolectric tests that make the app hand a file to the camera each carry the same five-line reflection block to clear FileProvider's cached roots. Duplicated this way, it is easy to copy wrongly or forget. One shared way to do it is wanted.

In Blog.record, and in PhotoUploadTest and ClaimPhotoTest, the tests reach into androidx FileProvider's static "sCache" field by reflection and clear the map. They do this before tapping the button that makes the app hand a file to the camera. The reason is that FileProvider keeps the roots it read in a static map. Each Robolectric test gets new temporary folders, so stale roots from an earlier test would point at directories that no longer exist. On a phone those folders stay put.

The fix is to move the block into a single static helper on Launcher, which the tests already use, and call it from all three places. The helper keeps the comment explaining why. It declares ReflectiveOperationException, which is fine because record already throws Exception, and the test methods probably do too, though that needs a look. Behaviour stays identical: the same field is cleared just before the click. So the existing camera and photo tests passing is the check, and no new test is needed.